Every Robolectric test class, including AdsManagerTest, copies the same device setup: install the software keystore provider, mount external storage, add a "primary" external dir, then uninstall the keystore in teardown. The copies can drift, and each new test has to remember them. The device should be prepared in one shared place that each test opts into, with identical behaviour.

AdsManagerTest has a @Before called setUpDevice. It installs SoftwareKeyStoreProvider, marks external storage as mounted through ShadowEnvironment, adds a "primary" external dir, and resets AdRequest.failingLoads. Its @After, tearDownDevice, resets failingLoads and uninstalls the provider. MainActivityTest, SubsActivityTest, NodeActivityTest, LockerActivityTest, MainScreenLauncher and MainScreenJobsTest carry the same device block. The duplication is the problem. A JUnit base class would also remove it, but several of these classes already mix in their own fixtures, and a rule composes better than inheritance. So I'm moving the device steps into a DeviceRule in com.fennemex.vpnplus and declaring it as a public final @Rule field in each class.

That leaves AdsManagerTest's @Before and @After holding only the failingLoads reset, so I'm renaming them loadsSucceed and resetLoads to say what they do. The ShadowEnvironment import in this class becomes unused. The rule's setup runs around the @Before and @After methods, so LockerActivityTest's setUp can probably still read getExternalStorageDirectory. The rule must uninstall the keystore even when a test fails. The existing tests running unchanged are the check that nothing shifted.